When a watch-face edit is saved and writing the result file fails, the save handler builds a second, duplicate copy of the "watchface_modify_saved_response" bundle with result 0. Please remove that duplication so there is one response path. The failure report must stay the same, and listeners should still not be notified on failure.

Today the "watchface_modify_saved_request" branch calls writeFile with the result XML inside a try. On IllegalStateException it builds and returns its own bundle: msgId "watchface_modify_saved_response", the package name, the service class name, and result 0. Otherwise it calls WatchfaceStateHelper.notifyChanged and builds an identical bundle with result 1. Having two copies of the response means any future field has to be added twice and can drift. I'll track the outcome in a local int, default 1, set it to 0 in the catch, and build the bundle once with that value.

Because the early return goes away, the catch no longer skips notifyChanged on its own. I have to guard that call so it runs only when the write succeeded. I'm using an int rather than a boolean because it drops straight into putInt. A test should check two cases. When writeFile throws, the result is 0 with all other fields unchanged, and notifyChanged is not called. When the write succeeds, the result is 1 and notifyChanged is called.